The UI tests press buttons by calling performClick on views directly. That fires a click even on views a user could not reach: hidden, disabled, not yet laid out, or scrolled off screen. As a result the tests pass on screens where a real user would be stuck. On the transfer-in confirm screen, for example, the tests press the confirm button without first revealing it. I want every press in these tests to behave like a real finger on what is actually shown. A test should fail when the control is not reachable, so the tests prove the flows work for users.

Today this test drives the transfer flow by finding views and calling performClick on them. Those views are btnPublic on the add form, layoutConfirmTransferIn on the In list row, layoutUpdate on an asset row, btnClose in the handling dialog, btnConfirmTransferIn, cbAllChoose and btnSure. performClick only runs the listener. It does not check whether the view is visible, enabled, attached or within the window. So the test says nothing about whether a user can actually reach those controls. The confirm step shows this most clearly. The test clicks btnConfirmTransferIn straight away. On the real screen the confirm and reject buttons only show after btnPublic is pressed, so the test skips a step a user cannot skip.

The fix I want is one shared way to tap a view from the test host package. Every test can then use it in place of performClick. It should refuse, with a clear assertion, a view that is not shown, not enabled, or has no on-screen area. It should then deliver the press as a touch at the view's centre, so the normal touch dispatch runs rather than a direct listener call. I prefer one helper over sprinkling visibility asserts before each click. The checks would drift between tests, and a helper also catches overlapping or clipped views that a single getVisibility check misses. The other transfer, cancel and entity-change tests need the same treatment, so the helper must be generic.

One awkward spot here is choosing the new user from the handling dialog. The entry point is a GridView item, and the test opens it with quick.performItemClick. Today the test builds a throwaway View whose click listener calls performItemClick, only because the existing employee-picking step wants a View to click. That fake view is never shown, so a real tap on it would rightly fail. I will give the shared steps a variant that takes an action instead of a view, and pass the item click as a lambda. The grid item click stays as it is, since it is already the adapter-level way in. It still needs a look whether it could become a real tap on the grid cell later.

Edge cases come from layout. With real taps, rows further down a RecyclerView or buttons near the bottom may fall outside the default Robolectric screen and be rejected. The other tests add a tall-screen qualifier for this reason. I should probably check whether this class needs the same once the taps are real. Dialog views need their window laid out before tapping, which the existing idle calls probably cover. After tapping btnPublic I need a short idle so the revealed buttons are laid out before the next tap. Checkboxes such as cbAllChoose must toggle through the touch path just as performClick did.

Beyond this file, the step helpers need the action-based employee chooser. Every other UI test that calls performClick on a view should move to the tap helper. That includes the home-page transfer confirm test, which needs the same btnPublic step before confirming. Places that click through a throwaway View probably need the same rewrite as here.

The tests should keep their existing assertions. One document with both barcodes, the In row opening the confirm activity, and the dialog naming Li Si all stay. So do the refusal toast when nothing is ticked, and the assets ending in state 1 with user E003. On top of that, each press should now pin down that the control is reachable. Tapping the confirm button before revealing it should fail in the helper. A check that the helper rejects a gone or disabled view would keep it honest.